Poster images in the program list (and in other image-loading spots such as VOD, hub recommendations, reminders, multirow posters and channel logos) pass the item's raw `srcImgFile` straight to Picasso. When that value is not a complete, fetchable address, the poster fails and the list shows only the stub drawable. Posters should resolve their image location the way other resources do, so real artwork appears. The unclear, single-letter Picasso call names here should also become readable.

Today this item gets the shared Picasso instance from `TheApplication.getPicasso()` and builds the poster request from `mProgram.srcImgFile` exactly as stored. It then chains single-letter calls on a type named `s`. Those names are unclear, but from their use they resize to `POSTER_WIDTH` by `POSTER_HEIGHT`, center-crop, fall back to `R.drawable.epg_poster_stub` on error, and load into `mPoster`. Nothing turns `srcImgFile` into a full address, which is probably why posters fall back to the stub whenever the field holds a path rather than a full URL.

I will pass the path through `GetResourceRequest.resolveUrl` before `load`, so URL building lives in one place instead of each caller concatenating strings. I will also switch to `RequestCreator` with `resize`, `centerCrop`, `error` and `into`. That keeps the same sizing, cropping and stub behaviour, just readable. The same edit is needed at every Picasso call site, or posters will be inconsistent across screens. `resolveUrl` still needs a check that it leaves URLs that are already absolute untouched, and that it handles null or empty values without breaking the error fallback. A test should pin down both cases: a relative path becomes a full URL, and an absolute one passes through unchanged.